Several activities that pick images handle the picker's result using a bare request code, 4132, and a hard-coded result key, "selected_result". The compressor gear is a bare 3. These magic values are fragile and unclear. They should use the library's own named values, so the screens stay in step with the image selector and compressor.

In DocWayMsgActivity's onActivityResult I compare requestCode against the literal 4132 and read the picked paths with getStringArrayListExtra("selected_result"). When I compress with Luban I call putGear(3). These numbers and the string quietly repeat what the image selector and Luban define on their side. If either library ever changes them, the result handling silently stops matching and imagesPath stays null. I plan to refer to ImageSelector.REQUEST_SELECT_IMAGE, ImageSelector.SELECTED_RESULT and Luban.THIRD_GEAR instead. This probably assumes those constants carry the same values, 4132, "selected_result" and 3, and that still needs a quick check in the libraries.

The same literals appear in InfomationActivity, UploadPhotoActivity and AddRecordActivity, so I change them all together rather than keep a local constant per class. Behaviour should not change: the null check on imagesPath, addData and setEditMode stay as they are. A test should confirm that a RESULT_OK result carrying paths under the selector's key still fills the adapter.